Our utility extensions offer three differently named checks for "this list is non-null and has items": isNotNullOrEmptyList, isNotEmptyList and hasItems. Callers pick one at random, and the code is harder to read. We want a single, clearly named check used everywhere, with unchanged behaviour.

In this adapter, setAssignments clears the backing assignments list. It then adds everything from assignorsList only when isNotNullOrEmptyList holds, and always calls notifyDataSetChanged. The other adapters and fragments do the same guard through isNotNullOrEmptyList, isNotEmptyList or hasItems. I plan to route all of them through one isNotEmpty() function in com.galvatro.util.kotlinExtensions. Here the edit is just the import and the condition.

The key constraint is the receiver type. assignorsList is a nullable List, and the standard library's isNotEmpty only works on non-null collections. So the shared extension has to accept a nullable receiver and return false for null. Because it is explicitly imported, it probably takes precedence over the stdlib one, so its result for non-null lists must match the stdlib exactly. Every other call site of the three old names still needs a look before they are deleted. A test should pin down that null and empty inputs leave the adapter empty, and that a non-empty input is copied in.